MallFragment overrides fragment lifecycle callbacks under unclear one-letter names (e, z, A). That makes the resume, pause and state-saving logic hard to read. It also stops matching BaseFragment and the other fragments, which now use the standard Android names. The fragment should use those standard names so its hooks still compile and run.

Today MallFragment overrides e(Bundle) with an empty body. Its z() calls super.z(), then onResumed(), then presenter.onResume() when a presenter exists. Its A() calls onPaused() before super.A(). BaseFragment is being moved to onResume() and onPause() (plus onDestroyView()), where it resets and sets its paused flag. BookrackFragment and FeaturedFragment follow the same naming. If MallFragment kept z() and A(), its @Override annotations would point at methods that no longer exist and the build would break. I could keep the old names as thin aliases that delegate, but that just carries the confusion forward. Renaming in place to onSaveInstanceState, onResume and onPause is cleaner.

The ordering in the existing comment has to survive exactly. The presenter hooks run after super on resume and before super on pause, so BaseFragment's paused flag is already false when onResumed and the presenter run. On pause, onPaused runs while paused is still false. The onSaveInstanceState body stays as it is, but it never calls super, which is probably worth a separate look. A test should pin that order: resume reaches the presenter with paused already cleared, and pause calls onPaused before the base sets paused.